In the lot list, a lot that has images sometimes shows no image count. This happens when its row was earlier used for a lot with no images and then recycled. The count should appear whenever the lot has images, however the rows get reused.

Today the bind code in LoteAdapter works out cantidadImagenes from the lote's image list. For a positive count it sets the text: "1 imagen" for one, and the accented plural such as "2 imágenes" for more. For zero or a null list it sets the label to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so once a holder has bound a lot without images, its label stays hidden for every later lot. The text gets updated but never shown.

The fix is to make the positive branch explicit about visibility, so it sets VISIBLE next to the text. I'm not resetting visibility at the top of the bind, because keeping each branch responsible for its own state reads more clearly. The same recycling pattern probably exists in the other adapters, such as the incidencia comment and the notification row backgrounds, and they need the same treatment. A test should bind one holder first to a lot with no images and then to a lot with one. It should assert the text is "1 imagen" and the visibility is VISIBLE.